The screen registry holds a `CategoryListScreen` under the name "push notifier". Its field, lazy getter and started-check all use that name, which gives no hint of what the object is. Readers and callers are misled into looking for notification logic. The registry should name this screen after what it actually is, so call sites read clearly. Behaviour should stay exactly the same.

Today `ScreenRegistry` keeps a field `pushNotifier` typed as `CategoryListScreen`. `getPushNotifier()` lazily builds it from the context, event bus and prefs. On first creation it registers the screen's loader with `AccountSession`, and later calls return the cached instance, so the listener is added once per registry. `hasPushNotifier()` reports whether the field is non-null and started. Nothing about it relates to push notifications. The name is simply wrong, and that is the whole problem. I'm renaming the field, getter and checker to `categoryListScreen`, `getCategoryListScreen()` and `hasCategoryListScreen()`, matching the type the way `placesScreen` already does.

I'm keeping the body logic untouched: the lazy construction, the single listener registration and its explanatory comment, and the null-and-started check. I'm not adding a deprecated alias. A clean rename is simpler, and the compiler will flag every caller. Those callers in other files need updating to the new method names, and probably any reflection or string-based lookups should be checked too. `statusNotifier` and `syncManager` look similarly misnamed, but they are outside this task. Existing tests should still pass unchanged apart from renamed calls. A useful test pins down that repeated getter calls return the same instance and register the loader only once.